In the topic message list, a topic title that contains characters like "<" or "&" gets read as formatting. Part of the title can vanish or turn bold or italic, while author names are already shown literally. Titles should show exactly as written. Also, a row for a message type other than 11, 12, 13 or 17 leaves its title, content and comment as they were. When a row is reused, it can show text from a different message, with a visible comment that does not belong to it. Such rows should show no stale text and no comment.

The bind code branches on `getDynamic_type()`. For types 12, 11, 13 and 17 it sets `ivTitle` to the bold author name plus a fixed phrase. It sets `tvContent` to the bold topic title and `tvComment` to the comment or reply content, and makes `tvComment` visible. The author name is already passed through `TextUtils.htmlEncode(String.valueOf(...))` before it goes into `Html.fromHtml`. The topic title is joined into the markup raw, so any tags or entities in a title are parsed instead of shown. For any other type nothing is set. That matters because the views belong to a reused holder: whatever the last bound row left behind stays on screen, `tvComment` visibility included.

For the title I'm using the same `TextUtils.htmlEncode(String.valueOf(...))` wrapping the author name already uses, in all four branches. I could drop `Html.fromHtml` and bold the text with a span, but the four branches and the author name all rely on the fromHtml-with-encoding pattern. Staying with it keeps the code uniform and touches only what is wrong. `String.valueOf` keeps the null behaviour the same: a null title showed as "null" through string concatenation before and still shows as "null" now. A null `getTopic()` would still throw, just as before. I'm not changing that here.

For unknown types I'm adding a final else that sets `ivTitle`, `tvContent` and `tvComment` to empty strings and `tvComment` to `View.GONE`. Hiding the comment instead of only clearing it avoids an empty block taking up space. Since every known-type branch already sets `tvComment` to `View.VISIBLE`, a holder hidden by an unknown row comes back correctly when it is rebound to a known type. I'm also updating the comment above the branches to say that other types clear the three texts and hide the comment. `tvTime` is set before the branches for every row, so it is unaffected.

Edge cases are titles with "&", "<b>" or entity text such as "&amp;". After encoding these should appear literally, with the whole title still bold. An empty title gives an empty bold span, which is harmless. The comment and reply text still go through plain `setText`, so they need no encoding.

A test should bind a type-12 row whose title contains markup and check that `tvContent` shows the literal characters. It should then bind the same holder to a type outside 11, 12, 13 and 17 and check that all three texts are empty and `tvComment` is GONE. Finally it should rebind to type 17 and check that `tvComment` is VISIBLE again with the reply content.